The profile job tests (jobs 20, 21 and 22) never touch the screens. They build the loaders by hand, copying the arguments the presenters pass, and check what comes back. A broken profile page, edit form, label or organization picker, create form, note dialog or error message would still pass. I want these jobs tested the way a user does them: open a person's profile, edit and save it, create a person, and add a note. Each test should check what the screen shows, the messages and form errors, and what the server actually stores.

Today ProfileJobTest signs in through AppGraph and then calls LoadFullPerson, LoadNotes, TicketListLoader, SetCustomFields, PersonLoader, NoteLoader and LoadFullNote directly, each with blockingFirst or blockingAwait. The arguments are copied from the presenters: the include lists, page 1 of 50 sorted by "date_created" descending, the timeouts. If a presenter changes what it asks for, or a view binds the wrong field, these tests keep passing. The ticket request is also odd. It passes a sort field to setQuery, a sort order to setOwner and 10 to setStart, and it is unclear what that is meant to model. Nothing checks validation, toasts, the dialog, or whether the create screen closes.

I will move the test onto AppRun, whose signIn gives back a MainActivity. From there the test starts ProfileActivity and CreatePersonActivity the way the app does, and follows each screen with app.next. The profile pages sit in a pager, so I reach each page's view through the fragment tag built from R.id.pager and the position ("android:switcher:" + pager id + ":" + position). The form fields come from the data binding for PersonDetailsFragmentBinding. Server state is read back as JSON through app.server, rather than reloaded through the same loaders, so the check does not depend on the code under test.

The editing test should go through the real pickers. It changes the first name and the summary, and finds the phone custom field by its current text. It then picks "reseller" in PickLabelActivity, which should add to "vip" rather than replace it, and returns with back. It picks Globex in PickOrganizationActivity and saves from the menu. After that it checks the updated toast and the stored name, summary, organization 2, the labels in order, and field 201. Last, it reopens the profile from the same intent to prove the screen shows the saved values.

The create and note tests cover the edge cases. Saving an empty form shows the first-name error. The email "gina" is rejected on emailInputLayout. An email that already belongs to Carla is refused by the server: the create error toasts and the activity does not finish. Only a free email finishes the screen, and the person can then be found by primary_email. For notes, an empty note shows the required-field error in the dialog. Whitespace alone gets past the dialog but the server refuses it: the error toasts, the dialog stays open, and the server still holds one note. A good note closes the dialog and is listed above the older one. Its text is the third string on the notes page, after the agent and date, and the server lists it first.

Driving real screens means leaning on app.await, and await has a gap. It treats the pools as idle when getActiveCount is zero. A task that has been submitted but not yet picked up by a worker does not count, so await could return before the save or note request even starts, and the toast assertions would flake. I will wrap both executors handed to Schedulers.from so that a shared counter goes up when a task is submitted and down in a finally block after it runs. Await will then check that counter instead of getActiveCount. Polling the queue would be the other route, but counting from submission covers the hand-off between submitting a task and a worker taking it.

What the tests must pin down is what a user can see: page texts, form errors, toasts, whether the dialog is showing, whether the activity is finishing, and the server JSON afterwards. I will not assert on internal loader results.